The order details screen is out of step with the current order model. The stops it keeps for the route map come from the order's labels rather than its stop locations. The tariff row is built from name, mode and unit rather than vehicle type, tariff type and name. The stage-error path expects the wrong kind of payload, so it can fail when a failure arrives. I want the screen to read stops, tariff text and failure details from what the order and its events actually carry, so the map, tariff row and error dialog match the order.

Today the presenter copies `order.getLabels()` into `labels` and hands that list on to the stop-list and map drawing. The map side only needs the stop locations, and it reads their size. So copying labels gives the wrong source, and the count may not match the real points. The right source is `order.getPointIds()`. I keep the `ListUtil.copyOf` call so the presenter holds its own copy. That call turns a null collection into an empty list, so an order with no points still draws without a null check further down.

The tariff row calls `TariffText.describe(tariff.name, tariff.mode, tariff.unit, strings)`. The wording we want is built from the vehicle type, the tariff type and the name. I switch to `TariffFormatter.format(tariff.vehicleType, tariff.tariffType, tariff.name, strings)`. I leave the surrounding `tariff != null` guard and the `ItemKey` with `table.tariffLabel()` as they are, so only the value text changes. I would rather use the formatter than put the string building inside the presenter. The other rows already go through a formatter, and this keeps the wording in one place.

In case 16 the payload is cast to `OrderEventType`. What now comes through this path is a failure reason, so I cast to `FailureReason` instead and drop the old import. The ordering stays exactly as it is: `actionInFlight` is set before the error dialog is shown, so the dialogs in cases 11 to 15 are still suppressed afterwards. The stage error message also moves from `StageMessages.describe` to `OrderTexts.describeChange`, with the same arguments: stage, `orderEvent`, `stringTable()` and `formatterSet.strings()`. The title and the OK button are unchanged. I still need to check that whatever sends case 16 really passes a `FailureReason`. Otherwise the new cast just moves the failure somewhere else.

Tests should pin four things. First, `labels` matches the order's point ids, and a null point list gives an empty list. Second, the tariff row value comes from the vehicle type, tariff type and name. Third, a case 16 dispatch with a `FailureReason` shows the dialog without a cast error. Fourth, `actionInFlight` is true by the time the dialog is shown.